The view-model binding factories refer to the saved-state owner type and the provider helper through unclear short names (x0_2, b20.f_2.a). This makes them hard to read and check against the framework and DI library they rely on. They should refer to those types by their real, descriptive names, with behaviour unchanged.

Today BindingViewModelFactory imports androidx.lifecycle.x0_2 and uses it as the parameter type of create. create forwards that owner and the Bundle unchanged to delegate.createViewModel. The static provide method wraps a new BindingViewModelFactory in b20.f_2.a to hand back a Provider. Both names are unclear. Every sibling binding in app.viewmodel.factories uses the same pair, so the fix has to be a consistent rename across all of them, not a one-off.

I'll point the parameter at androidx.lifecycle.SavedStateHandle and return dagger.internal.InstanceFactory.create(...) from provide. Here I write it fully qualified; the siblings use an import. I'm not changing any behaviour: create still forwards both arguments as given, and provide still wraps a fresh instance. The delegate signatures on PanelModelFactory and the other factories probably need the same type, and ViewModelCreator's create signature has to match, so those still need a look. A compile of the whole module is the real check. Beyond that, a simple test could confirm that create forwards the same handle and bundle to the delegate.